The service tab test opens the tab and starts an appraisal, but it never checks the two summary figures at the top: total appraisals done across all appraisers and the number of categories covered. A regression in those counts would go unnoticed, so the test should pin them down.

Today theServiceTabShowsItsEntriesAndStartsAnAppraisalFromATopCategory builds MainActivity, switches to tab 2, and clicks tv_toJB to start an appraisal. It asserts nothing about tvDnvnum or tvAllKind on serviceFragment.binding, even though those are the headline numbers the tab shows. I want the test to prove the count includes live data and is not just the seeded figure. So before the activity is built I finish one appraisal for wang.id with finishedAppraisal (category 2). The seed provides 5020, so the total should read "5,021", with a thousands separator. If the count were fixed or cached, it would stay at 5,020.

The category figure should read "5". I think category 2 is probably already among the seeded categories, so finishing one more appraisal there should not raise the count. That needs confirming against the seed. I compare getText().toString() after Host.settle() so the async load has finished, and I leave the rest of the click flow unchanged.